The engine job tests don't cover two behaviours users notice. First, when the surface changes while an animated wallpaper is ticking, nothing checks that the frame rate stays near 60 frames a second instead of a second ticker starting. Second, nothing checks that an auto-changer queue built the way a user builds it (opening each wallpaper's page and tapping its auto-changer button) moves on each worker tick to the next video at once, and then to a static entry whose image actually appears on the surface. Both should be pinned down by tests.

The test surface holder draws into a 360×640 bitmap and counts posted frames, but its setFormat only stores the format. A real engine holder does more: a new format leads to a surface update, and the engine then gets onSurfaceChanged. Because the fake is quieter than the real holder, any engine path that calls setFormat while switching wallpaper types never produces the surface-change redraw it would on a device. I want the fake to behave like the real holder. When the format actually differs and an engine is attached, it posts onSurfaceChanged on the main looper with the bitmap's size. To make that possible the holder keeps a reference to its engine, and the helper that builds the engine assigns it right after putting the holder into mSurfaceHolder.

For the ticker, the current test stops once it has shown that frames are posted again after the ticker resumes. I am extending it. Two explicit onSurfaceChanged calls with RGBA_8888 at 360×640 stand in for draws the ticker did not cause. Then I idle the main looper for one second and assert that no more than 64 frames were posted. If a surface change started a second ticker, the count would come close to double, so 64 leaves a little slack over 60 and still catches that case.

The auto-changer test needs real content. The queue has to hold wallpapers whose preview files exist, and the honest way to fill it is the path a user takes. The page downloads the preview, and the button queues the wallpaper. So the class starts a stub server from the stubs server data before any test runs and stops it after the last one. A helper launches the wallpaper screen through its companion start method with a category origin, builds the started activity, and polls the content loader until the PREVIEW download holder reaches DOWNLOADED. It runs idle() between polls, sleeps 20 ms each time, and fails on a 15-second timeout. Then it clicks the auto-changer status button and asserts that the manager contains the wallpaper. Polling with a deadline is better than a fixed sleep, because the download runs off the main thread.

The new test queues two live wallpapers and one static one. It shows the auto-changer container and confirms the live view plays the first video. It then simulates a worker tick the way UpdateWallpaperWorker does, by resetting the second queue manager. After idling, the video path should be the underwater clip. The player's current media item URI must also equal that path, because a path that changes without reloading the player would fool a check on the path alone. A second reset should switch the host to STATIC.

Drawing the static image needs real bitmap decoding, so the test uses native graphics mode. I decode the stored static file and compare its centre pixel with the holder bitmap's centre (180, 320), allowing a difference below 16 per channel for scaling and compression. This checks that the posted frame really shows the entry, not just that the type changed. The changed setFormat is probably what makes this frame land, since the switch from video to static likely changes the format.

Edge cases to keep in mind: the new setFormat posts only when the format really changes, so repeated calls stay quiet. The stub server is static and shared, so tests that rely on queue state may interact. That still needs a look if the ordering ever changes.